The search result screen builds its mixed list from numbered throwaway locals such as storyResultTitleData1 and storyResultTitleData2. The same names are reused in every section for different roles: the "查看更多…" row, the untitled row that closes a section, the not-found prompt, and the row read in the tap handler. Readers have to check the item type to know which row a variable holds, and that makes edits risky. The locals should get names that say what each row is. The list contents, their order, the titles and the tap routing must stay exactly the same.

The result-building code handles albums, tags, stories, videos and lyrics the same way. After each section's entries it may add a row with item type 12616, but only when that section's getTotal() is greater than 3. That row's title is "查看更多专辑", "查看更多分类", "查看更多故事", "查看更多视频" or "查看更多文本". For albums, tags and stories it then adds an untitled row of type 12615, which probably acts as a spacer. Videos and lyrics get no such row. Separately, when items is empty after a search, a row of type 12641 is added with the prompt "没有找到“…”的相关内容", and a "推荐你听" header follows it. In the click listener, case 12616 casts the tapped item and opens SearchResultMoreListActivity. It picks the tab by checking whether the title contains 专辑, 视频, 故事 or 文本.

The trouble is only in naming. storyResultTitleData1 always means the "more" row and storyResultTitleData2 always means the spacer, except in the empty-result branch, where storyResultTitleData2 means the not-found prompt. These names carry no meaning and even clash in meaning. They sit next to storyResultTitleData, the section header, and storyResultTitleDataStory, so reading the code means tracking numeric suffixes. The plan is to rename by role: moreRowData for the 12616 rows and the tapped item in the handler, spacerRowData for the 12615 rows, and notFoundPromptData for the prompt. This changes no behaviour.

I am deliberately not pulling out a helper that builds a "more" row plus spacer. The code does suggest one, since the pattern repeats five times. But video and lyric sections skip the spacer, and that would need a parameter or two variants. I also leave the magic item-type numbers and the title-keyword routing alone. The existing comments already explain that the title must keep its section keyword, and changing how routing works is a separate decision from making the names readable. I also leave the plain storyResultTitleData header locals and storyResultTitleDataStory as they are, so this stays a rename only.

Scoping needs checking. In the builder each declaration sits inside its own if block, so reusing moreRowData and spacerRowData across sections does not collide. The click handler is different. Locals declared directly in a switch case share the whole switch body's scope, so I need to confirm that no other case in that switch already declares moreRowData. Otherwise it won't compile. The same applies to notFoundPromptData within its enclosing block. Nothing outside these methods refers to the locals, so no other file needs to change.

Edge cases are all about keeping things unchanged. The string literals, the setItemType values, the order of add calls, and the chain of contains checks stay the same, so a title with a keyword still routes to the same tab. The routing comment still holds: each title has exactly one keyword, so check order doesn't matter.

For testing, a characterization test of the list built from a response is worth having. It would use totals of 3 and 4 per section. It should assert that a "more" row appears only above 3. It should assert that a 12615 row follows only album, tag and story sections. And it should assert the exact titles. A second check should confirm that an empty result gives the 12641 prompt followed by the "推荐你听" header. Tapping each 12616 row other than "查看更多分类" should open SearchResultMoreListActivity with the matching searchAlbum, searchVideo, searchStory or searchLyric value. What "分类" routes to, given the four checks, is unchanged and still needs a look.